Several listener and adapter callbacks across the app still have placeholder parameter names like arg0, arg1 and arg2. This makes page-change and response handling hard to read. The parameters should carry meaningful names, such as position, positionOffset, state and response, with no change in behaviour.

In MainActivity, the page-change listener's onPageSelected compares arg0 against 0 through 3 and checks the matching radio button: home, category, me, cart. onPageScrolled and onPageScrollStateChanged have empty bodies with the same opaque names. The names give no hint that arg0 is the selected page index. I will rename the parameters to match the callback contracts: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The branch logic and the order of radio-button IDs do not change.

This is a pure rename, so nothing besides readability should change. Each usage inside a method body has to be renamed together with the parameter, or the code won't compile. The same cleanup applies to GoodsDetailesActivity's listener and its isViewFromObject, and to HomeFragment's onPageScrolled and onResponse. A test should confirm that swiping each page still checks the right tab.